File names without a dot break the app. Renaming such a file, showing it in a list, or stripping its extension throws instead of treating the whole name as the base name with an empty extension. Copying a picked file into a temporary file can also leave the output stream open when the copy fails. Both should be handled cleanly.

Today getSimpleName calls substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1, so substring throws, and the doc comment even says so. The same pattern appears in the adapter's onBindViewHolder and in ReaderFragment's rename handler, which also take the suffix from that index. I want one rule everywhere: the last dot splits the name, and if there is none, the split point is the name's length. The base name is then the whole name and the suffix is empty. Cutting at the last dot keeps "report.v2.pdf" giving "report.v2". A name whose only dot is its first character gives an empty base. I also update the doc comment.

In createTemporalFileFrom, the copy loop and flush run before close. If read or write throws, the FileOutputStream leaks. I move the loop and flush into a try and put close, still catching IOException, in finally. Tests should cover a dotless name, a name with several dots, and a leading dot.